The view models declare their live data with an unclear type named `K` and publish values through an equally unclear method `a`. Nobody reading or maintaining them can tell what kind of holder this is or how it delivers updates. They should use the standard AndroidX lifecycle live-data type and its documented publishing call, so the code reads plainly and behaves the way Android developers expect.

Right now MessageViewModel keeps messagesLiveData and existUnreadLiveData as `K<…>`, imported from androidx.lifecycle, and the message load pushes the accumulated messages list through `messagesLiveData.a(messages)`. What `K` and `a` actually are is unclear from their names. The sibling view models and the result-handler classes in the agreerun and data packages use the same `K` type for their holders and their handler signatures. Going by how the holders are used, `K` is probably MediatorLiveData and `a` probably posts a value off the main thread. I'll switch to MediatorLiveData and call postValue. I prefer postValue over setValue because these callbacks come from repository work, and setValue would throw off the main thread.

This has to happen across every file that touches these holders at the same time. That includes the handler classes whose invoke takes the live data as its first parameter, otherwise the types won't line up. Wrappers such as asLiveData also need a look to confirm they still resolve. A test should check that a successful load delivers the messages list to an observer, and that posting from a background thread doesn't crash.